When a hostel application draft is reopened, the hostel category spinner shows the wrong category. A draft whose hostels are Senior ones (category 2) should show "Senior Hostel". Today the category shown does not match the draft's hostels, which confuses students finishing their application.

In the category setup, `categorylist` and `categorylist_id` both begin with two identical "Select Hostel Category" placeholder rows, so loaded categories start at position 2. The selection then parses `hostel_category_priority_id` and uses it directly as a spinner position. Because of the two placeholders, that position is off by two. An id of "3" lands on the second loaded category, and id "2" lands on the first loaded category, not on the one whose id is 2. An empty or non-numeric id throws NumberFormatException, which is caught, and the spinner stays at position 0.

Changing the offset arithmetic would still assume that ids are dense and ordered. It is more robust to look the id up in `categorylist_id` with `indexOf` and select that row. An id that is not in the list, such as "", gives -1, and the spinner stays at position 0. I'll update the comment, and I'll pin the fix with a test that opens the draft and checks that the spinner's selected text is "Senior Hostel".